After a report is created for a flow, looking up that flow's report through the filesystem repository can come back empty. This lasts until the JSON file is written or the index is rebuilt. A newly created report should be findable by its flow immediately.

In ReportsRepositoryFS, the metaFiles map from FlowId to ReportId is filled by a lazy scan of the repository folder. The scan lists the .json files and pulls the id and flowId from each one. create() calls createAndSave but never touches metaFiles. If the map is already loaded, the new report is missing from it. If the map is not yet loaded, the scan may run before the file lands on disk. Either way a lookup by flow misses the report. The fix is to call ensureMetaFilesLoaded() first and then record flowId → ReportId(it) inside the createAndSave block. Loading first matters: otherwise a later initial scan would be the only source for this entry and could lose it. FlowJobsRepositoryFS needs the same treatment.

The scan itself moves to the shared helpers, repositoryPath.list() and extractIds(path, "flowId"). Base-class loading now skips items already held in memory, so a stale file cannot overwrite a newer in-memory item. A test should create a report and look it up by flow right away, both before and after the index has loaded.